The region LOD textures currently depend on a separate generator that eagerly builds a full halving image pyramid, one image per level, for every region. We want LOD textures to come straight from the region cache without that standalone pyramid step, so the tests must stop depending on the generator while the cache behaviour stays covered.

The only place in this test class that touches RegionLodGenerator is pyramidHalvesEachLevelAndAverages. It builds a 512×512 class_1011, sets two adjacent pixels, and calls generate(img, 7). It then asserts that each level is 512 >> lod on both sides, that level 0 is the very same object as the input, and that level 1's pixel (0,0) equals 0x7F000080, the alpha-weighted average of the top-left 2×2 block. Since the generator is probably being retired or folded into LodRegionCache elsewhere, this test would no longer compile. It also pins an internal detail, namely an array of per-level images with the source reused as level 0, that the new path is unlikely to keep.

So I drop that test along with the imports that only it used, RegionLodGenerator and class_1011, and keep the get helper and the cache-level tests that go through LodRegionCache.INSTANCE.get. I still need to check that the remaining tests exercise downsampling closely enough. Size halving per LOD and averaging of neighbouring pixels should be asserted through the cache's LodTexture if that is reachable. That way the behaviour stays pinned without tying the tests to a generator class.